The Profile tab tests repeat the same setup in several places. To reach the Profile tab they start the main screen, select the tab, settle and drain started activities. To open Manage account they build the activity and scroll it to the end. AccountScreensTest keeps its own private copies of these navigation helpers. ProfileTabTest also signs itself in by hand instead of using the standard sign-in the other signed-in tests use. I want these tests to share the common support helpers for starting on a tab, opening Manage account and capturing what a tap starts. That keeps them short and consistent, and changes to navigation get fixed in one place.

Today ProfileTabTest extends WithStandIn with signIn = false. In its @Before it starts a session for the first seeded user through server.data.startSession and saves the tokens with RefreshItemCoroutine. AccountScreensTest already runs with signIn = true. I can switch ProfileTabTest over and keep only a lookup of the current session. The lookup asks server.data.session for the access token that RefreshItemCoroutine holds. The log-out test and the avatar-key assertion still need session.accessToken and session.user.userId, so I keep the session field and rename the method to keepSession. I should confirm that the standard sign-in uses the first seeded user, because the test still expects "Ann Berg" to show.

The navigation boilerplate shows up in three forms. One is startMain followed by selectTab(AlertType.PROFILE, …), settle, and a drain of nextStartedActivity before a click. Another is Robolectric.buildActivity(ManageAccountActivity) followed by settle and Screens.scrollToEnd. The third is the manual read of the next started activity after a click. AccountScreensTest has private fromProfile, fromManageAccount, screen and lastStarted that already handle these cleanly. I plan to move those into the shared support file next to startMain so both tests can use them.

I'll also add startOnTab, which opens a tab through the bottom navigation by its menu id, here R.id.mainscreen_nav_profile. Going through the real bottom navigation is closer to what a user does than calling selectTab directly. It also lets the tablet test drop its AlertType import.

There is a second way to open Manage account: fromManageAccount goes through the Profile tab. The log-out and rows tests, though, only need the Manage account screen itself. So I'll add a manageAccount helper that builds and settles it and scrolls to the end, matching what the tests do today.

In the support file, the application getter is repeated in several functions, so one file-level private app getter replaces them. startMain gets a generic form that takes the expected screen class. The splash-following part becomes its own followSplash, which DeepLinkTest can share along with followLink. DeepLinkTest currently saves consent in its @Before and has its own followSplash/open helpers. If I drop that consent step, the shared splash path has to cover consent itself, probably through answerConsent as startMain already does today. I need to check that.

One edge case matters in lastStarted. It clears earlier started activities before the tap and takes the last intent the tap starts. That replaces the old pattern of draining with generateSequence before clicking, so stale intents from main-screen startup won't leak into the result. The screen helper asserts that the intent's component is the expected class before building it, which is a stricter check than the secondUserDeletes test had before. The assertions stay the same: Account details opens AccountDetailsActivity, log-out clears the server session and opens login, the hidden-stores row opens HiddenStoresActivity, and the second user can delete their account from details. After the change, the whole profile and deeplink suites need to pass again.